The price reference results screen can crash, and its price sorting can come out wrong. When the vehicle row is hidden, the list of selected car ids arrives as null. Refreshing the results then fails as soon as any profile exists. Sorting by price, in either direction, can also put items in the wrong order when two prices are far apart. A hidden vehicle row should be refreshed like an unchanged selection, and price sorting should always order items correctly. The sibling result screens should behave the same way.

The refresh path filters the selected car ids against the existing profiles, keeping each id once in profile order. It then compares the two sizes: if they match, it clears the headers and queries getPriceReference with the original carIds. When the vehicle row is hidden, carIds is null. The loop calls contains on it for every profile, and the size check dereferences it too, so the screen fails even when no profile exists. Separately, both price comparators subtract two prices and cast the result to int. A difference outside the int range wraps around, and the comparator can then report the wrong sign.

For null, I considered mirroring the refreshCarIds helpers on the other screens, which turn a null list into every existing car. Here the matching branch passes the original carIds straight to getPriceReference, so I keep null as null. I guard the contains call, and I treat a null list as if all profiles still exist, which lets it take the refresh branch. The query then receives null, and I still need to confirm that getPriceReference reads a null list as "all cars" and does not fail on it. Duplicate ids keep their current effect: [3, 3, 5] against profiles 3 and 5 still gives unequal sizes. For sorting, Long.compare returns the correct sign for any two values without arithmetic, so I use it in both directions. The other screens' comparators get the same treatment, and their refreshCarIds helpers turn a null list into every car.

Tests should check the following. Two prices whose difference exceeds the int range sort correctly in both directions, and equal prices compare as 0. A null car list with profiles present takes the refresh branch without throwing. An empty list still takes that branch, and a list with duplicate ids still does not.